In the Firewall Setup dialog, pressing Save with some fields still empty shows an error, but the values typed so far stay in the program's settings anyway. A later save of the settings by anything else then writes that half-finished firewall setup to disk. A refused save should leave the settings untouched.

Right now the save routine first parses the port, then writes every firewall line into `settings`: Enable, Host, Port, Type and the rest. Only after that does it call `areFieldsComplete()` and throw "Not all fields have been completed." On that path `settings.save()` never runs, so nothing reaches the file at that moment. The in-memory settings still hold the partial values, though, and any later save persists them.

The smallest fix is to run the completeness check before the first `set...Line` call. After that, the save and the restart notice no longer need an else branch. I could instead write first and roll the lines back on failure. That needs the old values remembered and is easy to get wrong, so checking first is cleaner. The port parse stays ahead of the check. As its comment says, an empty or non-numeric port already throws there, and that also happens before anything is written.

A test should fill in only the host, press Save and expect the incomplete-fields message. It should then cancel and assert that the Firewall Host setting is still absent.